After pressing Home and returning to the app, the status page stops refreshing. It keeps showing old battery and position readings until the user leaves the page. Also, once the mower has moved between station and lawn, both status labels can end up gray. The page should resume polling when the user comes back and always highlight only the mower's current place.

Two problems show up on the status page. First, polling: onPause cancels the timer, but onResume only reacquires mBleDevice, the GATT service and the characteristic. Nothing starts the poll again, so a return from Home leaves the page frozen. I'll call setTimerTask at the end of onResume. I'll guard the call with !isHidden(), because this fragment sits in a collection activity with sibling pages. Resuming while another page is shown should not start status polling behind it. That hidden-page case is probably handled by the hide/show path, but I still need to check that calling setTimerTask twice, for example from onHiddenChanged and onResume, doesn't stack two timers. The resume path also runs on first start, so I need to check that the initial start path doesn't already schedule one.

Second, updateUI. It grays mOnStationLabel when status is 1 and mOnLawnLabel otherwise, but it never clears the other label. After a move from station to lawn, both stay gray. I'll set the opposite label back to bt_shap_normal in each branch and update the javadoc to match. A test should go to the station, leave and come back with a new battery value, and check that the battery drawable and both label backgrounds reflect the new poll. It should then send the mower to work, come back again, and check that the labels have flipped.